The image and video picker shows entries that should not be there and can get stuck when a device has videos but no photos. Zero-size PNGs pass the image query. Videos and images whose files are gone from disk still appear, or show up in folders. When the image query returns nothing but videos were found, the list never fills and the loading dialog probably stays up. The picker should list only real, non-empty files that exist, and it should finish loading and show videos even when there are no images.

The image loader's selection joins the size check and the two MIME-type checks with AND and OR and no grouping. SQL gives AND higher precedence, so the query reads as "positive size and JPEG, or any PNG". PNG rows whose IMAGE_PROJECTION[4] column (probably the size) is zero still come through. I want the positive-size condition to cover both types, so the two equality tests need to be grouped. The MIME types stay bound as arguments, and nothing else in the query changes.

In onLoadFinished, all processing sits behind data.getCount() > 0, and the loop is a do/while that starts at moveToFirst. When the image cursor is empty, nothing after the loop runs: addDatas is not rebuilt and dismissLoadingDialog is not called. Any videos already collected into videoDatas are probably never shown. I want that block to run when there are images or when videoDatas is not empty. The do/while assumes at least one row, so I replace it with moveToPosition(-1) followed by a while(moveToNext()) loop. That loop handles zero rows without a special case. It is safer than adding an early-exit branch, because the code after the loop, the merge into addDatas and the dialog dismissal, still runs on the empty-image path.

Missing files are the second problem. In the video branch, the check for a zero duration creates an ImageAndVideoEntity, and then only an inner fileExist check guards setVideoPath. An entity for a missing file probably still gets added, just without a path. I add fileExist(path) to the outer condition so the row is skipped entirely, the same way zero-duration rows already are. The inner check becomes redundant, but it does no harm. On the image side, folder grouping builds a File and walks up to its parent. I make grouping require that the file exists too, so deleted files do not create or inflate a folder. I have not checked whether imageDatas itself still takes missing images. That needs a look, because otherwise the combined list and the folder counts could disagree.

Because the block can now run with no images, the step that sets the folder data set under !hasFolderGened needs care. With imageDatas empty, it would publish empty folders, and probably also mark folders as generated, which would block grouping on a later pass that does have images. I only take that step when imageDatas is not empty.

Tests should cover these cases:
- A zero-size PNG is excluded, and a normal JPEG and PNG still appear.
- With zero image rows and at least one video, the list shows the videos and the loading dialog is dismissed.
- A video row with a non-zero duration but a deleted file is left out.
- A deleted image does not create or count toward a folder.
- Folder generation does not happen on an image-empty pass and still works on a later pass that has images.